The Rest interfaces for the API events return a custom call wrapper. In some events it is RestCall and in others a type named avk. Callers cannot compose these requests as RxJava streams. Every endpoint, including the estate evaluation employee list, should return an RxJava Observable so request handling is consistent and composable.

Right now the `Rest` interface in `EstateEvaluationEmployeeListEvent` declares `createRequest(page, size)` as returning `RestCall<Response>`, and the sibling events do the same. The car events use `avk`, a type whose purpose is unclear. This split means callers need per-wrapper handling, and none of it fits into Rx chains. The fix is to make `createRequest` return `rx.Observable<Response>`, swap the `RestCall` import for `rx.Observable`, and apply the same change to every event's `Rest` interface. I am keeping the endpoint path, the `@Query("page")`/`@Query("size")` parameters and the `Response` type as they are.

I won't wrap or adapt `RestCall`. A single return type across all events is simpler. The Retrofit setup probably needs an RxJava call adapter factory registered, and that still needs a look. Every call site that consumed `RestCall` or `avk` must move to subscribing. A test should confirm that `createRequest` builds an Observable hitting `estate/employee/getResidentList` with page and size as query parameters, and that it emits the parsed paged response.